Filtering the beneficiary attendance list can leave the adapter briefly showing a list it has not been told about. If the user types while the list is scrolling or redrawing, this can cause crashes or items out of step with the visible rows. The shown list should change only when filter results are published.

Right now `performFiltering` assigns straight to `filterList` once it has built the result, and then wraps that same reference in `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list changes while the UI thread may be reading it for counts or binding. Nothing is notified until `publishResults`. That mismatch between item count and notifications is the likely cause of the inconsistency errors. The fix is to build the outcome in a local value (the full `list` for an empty constraint, otherwise the filtered `ArrayList`) and return only that. The adapter's field is left alone.

This only works if `publishResults` is what assigns `filterList` from `results.values` and then notifies. I still need to check its body, because otherwise filtering would stop having any visible effect. I am not adding locking, since handing the result over through `FilterResults` is the intended route. A null constraint still turns into the text "null", and that behaviour does not change. A test should show that `filterList` is unchanged after `performFiltering` alone, and that it matches the filtered items after publishing, including when an empty query restores the whole list.